The progress callback on the custom text slider seek bar's listener interface is named onProgressChanged2. The odd suffix is confusing next to the standard onProgressChanged. Rename it to onProgressChanged everywhere it is declared, implemented or called, with the same parameters and behaviour.

The OnIndicatorSeekBarChangeListener interface inside CustomTextSliderSeekBar declares onProgressChanged2(SeekBar, int, float, String). Why it has a "2" is unclear, and it reads badly beside Android's own callback. CustomTextSliderSeekBar calls it from onDraw. CustomTextSliderMergeSeekBar implements it in an anonymous listener and passes the call on to its own seekBarListener. VideoSubjectControlLayout, VideoControlLayout, AudioSubjectPlayActivity and CourseAudioPlayActivity each implement it. So this is a pure rename with no change in behaviour.

I keep the four-argument signature. Because it differs from SeekBar.OnSeekBarChangeListener's three-argument onProgressChanged, it is an overload, not a clash. That matters for classes that might implement both interfaces, so that is worth a check. In the merge bar, the tip text update and the forwarding stay as they are; only the method names change. I also need to search the project for any other implementers or callers of onProgressChanged2, or compilation breaks. A check should confirm that dragging the merge bar still updates the tip time and still reaches the outer listener.